Logging across the app is spread over several helpers and call styles: LogUtil.printf, LogUtil.log, LogUtils.log, LogUtils.logInfo, and a short Logger.e. This makes the code harder to read and maintain. Logging should go through a single Logger with readable level names. The update-wizard presenter's error logs should use that form. No messages or control flow should change.

In the update-wizard presenter, applyEntity logs through Logger.e when the entity or its OTA guide pages are missing, when neither the wizard directory nor the zip exists, and when ZipUtils.unzip throws. In each of these cases it then calls finishActivity and returns. The page loop's default branch also logs an unknown templateId with Logger.e. The rest of the codebase is moving to one Logger with named levels (Logger.log, Logger.info, Logger.error), and UpdateWizardUtils is switching its own Logger.e calls to Logger.error. So this file's four error calls should become Logger.error too, keeping the same TAG and message text. The finishActivity and return behaviour stays exactly as it is.

I am only renaming calls here. The typos in messages like "unknow page templateId" and "is not exist" stay, so anything that greps the logs still matches. The e.printStackTrace after the unzip failure also stays. Logger.error needs to exist and take (tag, message), and the presenter's import should be checked, since it probably already refers to the same Logger class. Once the rest of the migration lands, a build that succeeds with no Logger.e callers left is the real check. A unit test could also confirm that a null entity still ends the activity.